QfModuleAdapter's two abstract hooks, onCreateLayoutHelper and onBindViewHolderWithOffset, need to be named i and p. Every module adapter in the info-flow lists, Java and Kotlin, must override them under those names. The base class's final onBindViewHolder must keep delegating with the row's whole-list position, so binding behaves exactly as before.

Today QfModuleAdapter declares onCreateLayoutHelper and onBindViewHolderWithOffset. Its final onBindViewHolder forwards to the bind hook with the holder, the position, and offset + position. I rename the abstract methods to i and p. The short names are unclear, but subclasses must match them. The base onBindViewHolder now calls p with the same three arguments. The class Javadoc link changes to point at p, so the comment no longer refers to a name that is gone.

Every subclass has to move with it, or it stops compiling. That covers InfoFlowForumTabAdapter, PaiDetailFeedAdapter, InfoFlowCommonAdapter, InfoFlowPaiAdapter, InfoFlowCircleHeardAdapter, the empty friend-recommend adapter and the Kotlin search and smart-cloud adapters, plus their comments that mention the old names. Other modules probably need the same sweep, and any caller of onCreateLayoutHelper, likely in BaseQfDelegateAdapter, still needs a look.

Some overrides rename their parameters, but the third argument is still the offset position. InfoFlowPaiAdapter must keep handing that third value to holder.bind. A test should check that p gets offset plus position and that each adapter's i returns its helper.